The forum test class contains a test, aSecondLikeTakesTheLikeBack, that checks liking a thread twice withdraws the like, along with its helper likes. It is to be taken out of the suite. Other test classes are being trimmed at the same time.

The test adds a thread, "Is light a wave or a particle?", and opens the forum from the DiscussionAddaFragment. It finds the thread's row in AllThreadsFragment and taps thread_list_item_like_tv twice. After the first tap it waits for one forumLikes row keyed by ActivityId and a label of "1". After the second tap it waits for no rows and a label of "0". The static likes helper reads that label, and only this test uses it, so both can go. The test just before it, which checks retry_tv visibility, stays as it is. The companion change in TestCenterJobsTest similarly drops an exam walkthrough test and its choose, next and submit helpers.

Taking this out means nothing checks the second-tap path any more. I should probably confirm whether another test covers it before deciding that is fine. I also need to check whether the TextView import is still used elsewhere in the file. Every remaining test in the class should still compile and pass.